Several generated binding classes apply icon tints, margins and number formatting through a helper class named j1_2 that sits under the com.google.protobuf package. That is unclear and misleading to maintainers. These binding helpers should live in the app's own utilities under readable names, with unchanged behaviour.

In this binding, whenever `(pendingFlags & 5L)` is non-zero, it calls `j1_2.n(icon, ...)` to tint the icon with the current plus/minus orange colour, then sets the title's text colour. The helper's class name says nothing about what it does, and its package makes it look like part of protobuf. Other bindings use the same class for `j1_2.l`, which applies two margin or padding values, and for `j1_2.f`, which formats a number. So I am moving all three into one adapter class in `com.lf.lfvtandroid.utils` and updating every caller together, rather than fixing this file alone or inlining the tint logic in each binding.

The flag mask, the argument order and the position of the tint call before `setTextColor` stay as they are. One thing needs a look: this file already imports `imagebinding.BindingAdapters`. A second import with the same simple name will clash, so one of the two probably has to be fully qualified instead. A test should bind with enabled true and then false, and check the icon tint and the title colour each time.